When a download from the camera gets a non-200 HTTP response or a protocol error, the downloader sends no progress callback at all. The caller never learns the download ended, so the UI can wait forever. These cases should be reported as a failure, the same way I/O failures already are.

Today DownloadFile's thread reports progress through callBack: 0-100 for percent, 150 for finished, and 200 for cancellation or I/O failure. In the else branch for a non-200 status, the thread only logs "not 200!" and returns. The ClientProtocolException catch does the same, logging and printing the stack trace. Neither sends a callback. Whatever is waiting on this download is probably spinning a progress indicator or holding a queue slot, and it never hears that the thread has ended.

I will reuse code 200 in both places rather than add a new code. Existing listeners already treat 200 as a stop, so no receiver needs to change. I'll widen the class comment from "cancelled or I/O failure" to "cancelled or failed". The empty .tmp file is still left behind on a non-200 response. That is a separate issue, and I'll keep the branch comment honest about it. A test should check that a non-200 response and a protocol exception each deliver exactly one callback with 200.